The central game singleton is called GameScreen3, which is confusing: there is already a separate GameScreen canvas class, and the "3" suffix says nothing about what the class does. It holds game state, drives display modes and shows retry prompts. It should carry a clear name that reads as the game itself, and every caller and test should use that name.

The singleton sits in the unnamed package and has a private constructor and a lazy getInstance. It owns game state, a static setDisplayMode, showRetry and addPassenger. Many classes use it: PickupSpawner, TrafficSpawner, Sprite2, GarageAdvisor, LevelManager and the canvas class GameScreen hold a reference to it, and LoginScreen calls its getInstance. Because the name is so close to com.braronix.danfo.GameScreen, code that calls both (GameScreen.showMessage next to GameScreen3.setDisplayMode in Chopper) is hard to read. I am renaming the class to Game and changing nothing else, so getInstance, setDisplayMode and the other members keep their signatures and behaviour.

In PickupSpawner, the controller field's type, its getInstance call, and both setDisplayMode(200) calls in the collision branch change to Game. The retry message and the speed test are left alone. The same kind of edit goes into every other referencing file, including imports in GameScreen and MenuTest, and the FlowTest and WorldTest helpers. A text search for the old name should come back empty. After that, the existing flow, menu and world tests should pass unchanged. They are the regression check that the rename left behaviour alone.